When a message sent through the ActiveMQ transactional producer carries its own live time or priority, that value sticks. Every later message sent without one inherits it instead of the producer default, so unrelated messages can expire early or jump the queue. Each message's live time and priority should apply to that send only.

In the transactional producer's send path, a non-blank `getLiveTimes()` or `getPriority()` on the message is parsed straight into the fields `defaultLiveTime` and `defaultPriority`. The producer's `send` then reads those fields, with live time multiplied by 1000. Because the fields are overwritten, the defaults are lost after the first message that sets them. A short live time on one message then makes every later message without one expire too. The normal producer has the same pattern in its send methods, so I am fixing both the same way.

I start from locals `liveTime` and `priority`, initialised from the defaults. I override them only when the message supplies a value and pass them to `send`. The fields are never written on this path. I could instead restore the fields after sending, but a restore on every exit path is fragile when parsing or sending throws. Locals also keep concurrent senders on the same producer from seeing each other's values. Parsing behaviour, such as a non-numeric string failing in `parseLong`, stays as it is. The field comment on the normal producer describing the old overwrite needs updating. A test should send a message with live time "1", then one without, wait past a second, and check that only the second is received.